Sharing a review of a book whose title contains a slash, such as "Dune 1/2", fails. The share preview names its PNG snapshot after the book title. A "/" in the title is read as a directory separator, so the file lands somewhere that doesn't exist and nothing usable gets shared. Titles like this are common for multi-part audiobooks. Sharing should work for any title, and sharing the same book again should still overwrite its one snapshot rather than pile up new files.

Right now SharePreviewDialog draws the preview layout into a bitmap. It then writes it to File(context?.filesDir, audiobook.bookName + ".png"). Naming the file after the title is deliberate: it keeps one file per book. A title like "Dune 1/2" turns into the path "Dune 1/" plus "2.png", with a subdirectory that doesn't exist. Opening the FileOutputStream there probably throws, and the share flow breaks.

The smallest fix is to keep the title as the file name and replace File.separatorChar with '_'. That turns "Dune 1/2" into "Dune 1_2.png". I could use an id-based name instead, but that would throw away the readable name recipients see in the URI. I could also do a broad sanitisation of every unusual character, but only the separator actually breaks the path, so that goes further than needed. Mapping to a fixed character keeps the name stable between shares, so the overwrite behaviour stays. The downside is that two different titles can collapse to the same name, for example "A/B" and "A_B". That only means they share one snapshot file, which is acceptable. I'll update the comment so the reason for the replacement is written down.

In DetailTest I'll add a name parameter to the book() helper. The default stays "Dune", so the other tests don't change. The review-share test will use "Dune 1/2". It should check three things: that "Dune 1_2.png" exists in filesDir and is not empty, and that the FileProvider URI's last path segment is "Dune 1_2.png".